The player's cursor drawing and the end-of-timer script resume refer to ScriptRunner flags by names that no longer line up with ScriptRunner's state, so these checks are broken. The dialog cursor and script resume need to track the real flags again.

In drawCursor, the cursor is drawn for states 45, 46, 71, 7, 43 and 44, or when GameEngine.activeDialog is set and ScriptRunner.targetFlag is true. In the dialog case it loads bounds 2 and, when all four attackBox values are non-zero, takes waypointX from attackBox[0]. In the timed state, once stateTimer runs out it calls updateCombat, clears menu.pendingState, and calls GameEngine.resumeScript when ScriptRunner.resumeFlag is set. My understanding is that ScriptRunner's flags are now playerFlag, which marks the player as the dialog's target, and scriptActive. The same cleanup renames findScriptIndex to findIndexById and reworks PathNode's fields. I still need to check ScriptRunner's declarations to confirm this mapping before I rely on it.

I will point both references at the current names and not add alias fields to ScriptRunner. Two names for one piece of state could drift apart. The conditions themselves stay exactly as they are. A test should pin two things. With a dialog open and playerFlag set, the cursor should take its position from attackBox. When the timer reaches zero, resumeScript should be called only while scriptActive is true.